The execution model's factory dispatches on bare integer classifier IDs: 0 through 11, 13 through 15, and 17 through 21 for classes, and 22 through 26 for data types. Nothing at those switches says which number means which classifier. Whenever the model's classifiers are reordered, or one is inserted, these numbers can silently point at the wrong create or convert method. The model switch class has the same problem. I want these switches to refer to the model's classifiers by name. Behaviour must stay exactly as it is today, and a mismatch between the switches and the package should show up at compile time rather than at runtime.

Today the factory's create method switches on eClass.getClassifierID() and maps literal integers to creators. 0 creates a Request, 1 a RequestResult, and so on up to 21, which creates an ExecutionInfo. Anything else throws an IllegalArgumentException saying the class is not a valid classifier. createFromString and convertToString do the same over 22 to 26 for Enablement, StatisticEnablement, StatisticDetailLevel, ElementType and ResultArtifactType. The mapping is correct now, but only because the numbers happen to line up with the current ordering in the package. Someone reading the code cannot check that without opening the package definition and counting.

The gaps at 12 and 16 are the clearest sign of this fragility. They are probably abstract classifiers, likely a mock target base and a mock base, which the factory must not instantiate. You can only infer that from the missing numbers. If a classifier is added earlier in the model, every literal after it is off by one, and the compiler cannot catch it.

The fix is to write each case label as the matching classifier ID constant on ExecutionPackage: REQUEST, REQUEST_RESULT, and through to EXECUTION_INFO for classes, then ENABLEMENT through RESULT_ARTIFACT_TYPE for data types. I prefer this to adding comments beside the numbers, because comments drift just like the numbers do. It also beats replacing the switch with a map or an if-chain on eClass identity, which would change the code's structure and add overhead for no gain. The constants are what the model's own package interface provides for exactly this purpose. Java switch labels must be compile-time constants, so I need to confirm these fields are plain static final ints set to literal values. I also need to confirm their values match today's numbers one for one; otherwise the edit quietly changes behaviour. A side benefit is that two names resolving to the same value would become a duplicate-label compile error.

Nothing about the abstract classifiers should change. They stay absent from the switch and still fall into the default branch, which keeps its exception and message text. The data type switches keep their existing default message about an invalid datatype. The casts to EObject on each create call stay as they are.

The same literal-number pattern exists in the model switch class, whose doSwitch cases run from 0 upward with the same meanings. That class needs the identical treatment so the two stay consistent. Other generated classes for this model probably follow the pattern too, and they still need a look, for example the adapter factory or a validator if one exists. ExecutionPackage itself has to expose every constant referenced. If any is missing it must be added with the current value, not a renumbered one.

A test should ask the factory to create each concrete classifier through its EClass. It should then check that the returned object's eClass() is that same EClass, which pins the name-to-number mapping in both directions. For each of the five data types, it should round-trip a literal through createFromString and convertToString. It should also check that passing an abstract classifier, or a data type from another package, still raises IllegalArgumentException with the existing message.